When the playlist manager finishes expanding a playlist, AudioService gets the unexpanded playlist. The cached static field and the expanded broadcast get the expanded one. So the service works from a track list that differs from what listeners and the cache see.

The service should receive the same expanded playlist as everyone else. This code also still uses older member names on Playlist, its expander and the loader (name, creator, hasFailed). It needs to follow the current ones so it stays in step with the model.

Right now, on the EXPANDED path, the code calls AudioService.onPlaylistExpanded(pl), where pl is the playlist we started expanding. The code then stores and broadcasts playlist, the expanded result. A comment states this split on purpose. I see nothing in the surrounding code that needs the service to get the pre-expansion object. The service most likely plays from whatever it is handed, so it would miss the expanded tracks. The fix is to pass playlist to onPlaylistExpanded and rewrite the comment to say all three consumers get the expanded playlist.

In this branch playlist is only null-checked after the service call. I will leave that as it is and not rearrange the flow. It probably can't be null here, because the else branch is reached only when expansion produced a result. Still, I want to confirm how the null and failure cases are routed before I rely on that.

The same edit moves this file onto the current model names. PlaylistExpander is built from pl.title instead of pl.name. The expander's author is copied from pl.author instead of creator. The loader check uses isFailed() instead of hasFailed(). I need to check that Playlist, PlaylistExpander and the loader really expose these members, and that nothing else in this file still uses the old ones.

A test should run an expansion from resource arrays and assert three things. The object AudioService receives in onPlaylistExpanded is the expanded instance. That instance is identical to the static cached playlist. Its id matches the broadcast EXTRA_PLAYLIST_ID. The test should also check that title and author carry through to the expanded playlist.